When a device is deregistered or the password expires, the app sends the user back to the login screen. It finds that screen by a hard-coded class-name string, so a rename or move breaks the redirect silently, with no compile error. The redirect should instead be checked at compile time.

Today SWPApplication handles deregistration and password expiry the same way. It clears the logged-in user's details, shows a toast, and builds an Intent with setClassName(context, "com.norrorio.swpad.activity.SPLogin"). It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the intent. The string is the weak point. If SPLogin is renamed or moved, or code shrinking changes it, the build still passes, and the failure only shows at runtime, probably as an ActivityNotFoundException from a non-activity context.

I will import SPLogin and use new Intent(context, SPLogin.class). This gives the same explicit component, keeps the flags and the toast text unchanged, and lets the compiler and refactoring tools track the reference. There is no reason to keep the string form. Robolectric tests are being added in other files, so a test could trigger this path and assert that getNextStartedActivity names SPLogin and carries the clear-task flags.